The switch settings grid has three faults. Dragging a switch past two locked tiles that sit side by side puts the locked tiles in the wrong cells, when they should stay exactly where they were added. A saved switch order that lists only some of the switches should keep those first and append the missing ones after, rather than losing or scrambling them. If screen brightness changes elsewhere while the settings screen is in the background, the brightness bar should show the new value on return, not a stale one. The tests should pin all three down.

The drag fault sits in DragGridAdapter.restoreUnremovedItem. After a move it walks the affected range and, for each item that cannot move, removes it and reinserts it at getInitPosition() right away. With two fixed neighbours this breaks. Take four items with 1 and 2 fixed, and move item 0 to 3. The list is then probably 1, 2, 3, 0. The loop meets item 1 first, and removing it moves item 2 up to index 0, behind the cursor, so item 2 is never put back. Each reinsert can shift a fixed item that is already placed or not yet seen. The fix is to gather every fixed item in the range first, take them all out with removeAll, and only then add each at its recorded index, in the order they stand. Inserting in ascending order of their current positions keeps earlier reinserts from disturbing later ones.

I want a test that drives the adapter directly, with no view. I'll use an anonymous DragGridAdapter whose getView returns null, and anonymous DragGridItems with an empty inflateView. Items 1 and 2 get setCanMovePosition(false), and all four go in through addItem, which probably records each item's initial position. The test asserts that moveItem(0, 3) returns true and that getAllItems() is 3, 1, 2, 0, with both fixed items still at 1 and 2. Under the current loop this fails.

The saved-order test already stores "SLEEP,TORCH,WIFI" and expects the full enum order back. I'll keep that, but keep its controller so I can pause, stop and destroy it before opening a second screen. Then I'll store "SLEEP,WIFI" and expect SLEEP and WIFI first, followed by every other MoboSwitchID in enum order with nothing repeated. That pins the case where the missing switches are appended instead of the whole order being reset. Whether the code that reads the order handles this today still needs a look.

For brightness, the existing test sets a value and checks the setting and the window attribute. I'll pause the activity, write 40 to SCREEN_BRIGHTNESS through the content resolver, resume, and idle the main looper. Then I'll assert that the setting is 40 and the widget_switch_bright SeekBar reads 40. The ownReceivers() check of 12 stays after this part, so refreshing on resume must not leave extra receivers registered. That matters because the mobile data switch's content observer now follows registerBroadcastReceiver and unregisterBroadcastReceiver instead of being registered once in its constructor.